A half-star rating converts to integer 0, the same value as no rating. Every other half step follows the scale where each whole star is 20 and a half star adds 10, and 30 round-trips to 30. A lone half star should map to 10 so that 10 round-trips too.

Right now INTEGER_RATINGS maps RATING_0hSTAR to 0. Its neighbours map RATING_1STAR to 20, RATING_1hSTAR to 30 and RATING_2STARS to 40. The comment spells the inconsistency out: toInteger(canonicalize(10)) gives 0 while 30 round-trips to 30. So a half-star rating collapses to zero and probably can't be told apart from an unrated item. The fix that fits the rest of the table is to map RATING_0hSTAR to 10, in line with the 20-per-star, 10-per-half rule. I also rewrite the comment so it states the corrected round-trip instead of describing the exception. Special-casing 0 elsewhere would only keep the irregularity.

CANONILIZE_RATINGS doesn't need to change. Code that relied on a half star reading as 0 still needs a look, for example checks that treat 0 as "unrated". A test should pin down that toInteger(canonicalize(10)) is 10, that 30 still gives 30, and that the whole-star values are unchanged.